Button has redundant casts that add noise and, in one case, a needless allocation: integer casts on values that are already integers, and a boxing cast on the current time in the wait loop. Clean them up so behaviour stays exactly the same.

In both constructors, Button computes center_y as top plus (int)height/2. The cast binds only to height, before the division. If height is already an integer, which I should confirm against the field and parameter types, the cast does nothing. Removing it leaves the same integer division, so center_y does not change. center_x is already written without a cast, so this also makes the two lines consistent.

The wait loop compares (Long)System.currentTimeMillis() against start+millis. That boxes a primitive long into a Long, only for the comparison to unbox it again. That is pointless work, and it happens on every iteration of a tight loop. Dropping the cast gives a plain primitive comparison with the same result.

I am keeping this purely cosmetic and not touching the loop's structure. The same kind of redundant cast in the numpad's key sizes and the boxed flag in Menu get the same treatment. A check should confirm that button centers and the wait duration are unchanged.